The action runner that backs many screen callbacks still refers to the old state and view-model types and fields. It uses the collab request and creator profile view models, the wizard state, the job detail state, the status colors, the media item and the feed sheet helper, and it reads fields such as a user's display name and a post's id. Those models have moved to the tools, auth and chat packages under new names, so this runner no longer lines up with the rest of the app. The runner should work against the current models. Every action should behave exactly as it does today.

ActionStateRunner switches on classId, and each branch casts its captured owner, item and callback to concrete types before acting on them. Several of those casts and field reads still name types that the rest of the app no longer uses. The collab request branch casts to CollabRequestViewModel and reads state. The creator profile branch casts to CreatorProfileViewModel. The wizard back branch uses WizardViewModel and WizardState. The job branch reads JobDetailState from viewModel.state. The snackbar branch reads StatusColors.errorColor. The media branch casts to MediaItem and closes its sheet through FeedSheetsKt.setSheetVisible. Smaller reads go through user.displayName and post.id. Those models now live under app.tools, app.auth.verify, app.chat and app.theme with different names, and their flows and fields are renamed too.

The fix is to point each branch at the type it now receives. Case 8 becomes AiToolsViewModel and reads uiState as ToolUiState. Case 9 becomes ToolViewModel with uiStateFlow and ToolDetailUiState.copy$default. The wizard branch becomes CompanyWizardViewModel with stateFlow and RegistrationUiState. The job branch reads JobUiState from uiState. Case 24 and the matching constructor take LorvarixColors and read error. Case 27 reads ChatState.mediaUrl. User and post reads become name and postId. Case 19 now passes a ReplyPermission to the dispatcher's d instead of a ReportReason. ReportReason stays imported, so I should check whether anything else in the file still uses it. SubmitCollabRequestTask stays in app.collab and now receives an AiToolsViewModel, so its own signature needs a look.

I am not changing the shape of any branch. I could restructure the compare-and-set loops or hide the casts behind helpers, but that would widen the change and risk altering behaviour. The copy$default calls keep their exact argument lists and masks (16255 for the tool detail state, and -1073741826 and 1 for the registration state). That is only correct if the new state classes keep the same field order as the old ones. I still need to check that the "pending" slot and the step slot land on the intended fields. For case 27 I considered keeping a sheet helper, but that branch only needs to hide the sheet, and setting the Z_2 value to Boolean.FALSE directly matches what case 9 and case 25 already do. I should confirm the old helper did nothing beyond that.

The edge cases have to survive unchanged. In case 4, a null user or a null name leaves the text at its initial value. In the wizard branch, the step read from item only picks the branch. The loop then re-reads the flow and decrements only while that step is above 1, so 3 becomes 2 and 1 is written back unchanged. In the feed branch, markSeen runs only for a post that is not yet seen, while the counter goes up on every call. In the job branch, a null job or null id does nothing after the Z_2 value is set to false. In case 27, a null url closes the sheet and invokes nothing.

Beyond this file, the other dispatchers that cast to the same renamed types need the same treatment. The companion dispatcher is already moving to the renamed screen functions and PlatformService. I also need to check any other call sites that build ActionStateRunner with the colors constructor.

Tests should pin these cases down. Case 9 should set the status to "pending" and show "Collaboration request sent". Case 24 should show "Job deleted" with the delete icon and the error color, then run the callback. Wizard back should go from 3 to 2 and leave 1 at 1. markSeen should be skipped for a seen post while the counter still increments. Case 27 should hide the sheet and skip the invoke when mediaUrl is null. Case 4 should keep the initial text when name is null.